The report sender's flag-logging call relies on a helper in the logging package that is being retired as logging helpers are consolidated. The sender should use the consolidated helper so the project still builds and the flag outcome is still logged exactly as before.

Right now ReportSender imports logging.FlagLogger and, just before returning `enabled`, calls FlagLogger.logFlag with a fixed message string, a fresh StringBuilder, the `enabled` value and a tag from StringDecoder.decode. The comment says the outcome is logged whether the query succeeds or fails. Since the helper is going away, this import and call must point at the class that now owns logFlag. I could keep a thin FlagLogger that forwards to the new class, but that keeps a duplicate path alive. Repointing the call is simpler and leaves nothing stale.

I still need to confirm that the new logFlag accepts the same four arguments in the same order (String, StringBuilder, boolean, String) and formats the same way. The message, tag and return value stay as they are. Any other callers of FlagLogger probably need the same switch before the class can be deleted. A test should check that the method still returns `enabled` unchanged and that exactly one flag log entry is written with the same message and tag, for both a successful and a failed query.